When a remote command times out or its channel closes without reporting an exit status, command execution crashes instead of returning a result. And when a command fails under a PTY, the caller gets an empty error message even though the output exists. Failures should return a usable result with meaningful output.

Right now, after waiting up to DEFAULT_COMMAND_TIMEOUT seconds for the channel to close, the code unboxes channelExec.getExitStatus() straight into an int. The wait does not raise an error on timeout, so the status can still be null, and the unboxing then throws NullPointerException. I'll read the Integer first and map null to -1. That gives a non-zero code, so callers treat it as a failure. I'm not adding a separate timeout exception because the wait already tolerates timeouts and callers probably expect a CommandResult. A test should pin down that a missing exit status yields exit code -1 and no exception.

The second issue is in the failure branch, which returns only stderr. With a PTY, stderr is merged into stdout, so errStream is empty and the diagnostic text gets thrown away. On a non-zero exit I'll return stderr when it has content and fall back to stdout when it is empty. The success path stays stdout-only. Tests should cover a failure with empty stderr returning stdout, and a failure with non-empty stderr still returning stderr.